Async results across the app are typed through a scattered set of imported SingleResult types from different packages instead of RxJava 3's standard Single. The call history adapter's updateData should hand back a plain RxJava Single<Boolean>, so callers can compose it with the ordinary RxJava operators and types used elsewhere.

Today updateData in CallHistoryAdapter returns SingleResult<Boolean> from the reactive package. When the dual-action or chat-enabled flag differs from the current state, it swaps in the new data, calls notifyDataSetChanged and returns SingleResult.just(true). Otherwise it builds a CallableSingle around UpdateCallable, subscribes on the computation scheduler, observes on the main thread and maps with CallHistoryUpdateFunction. The declared type does not match what other code is moving to. Other classes are already switching their SingleResult imports to io.reactivex.rxjava3.core.Single, so this adapter has to follow or callers will see mismatched types.

The fix is to change the import, the return type and the immediate branch to Single.just(true). That is simpler than wrapping or adapting. The CallableSingle branch stays as it is, but its chain is probably typed as something other than Single. I still need to check that it can be assigned to Single<Boolean>. A test should cover both branches: when a flag changes, the method emits true at once; when no flag changes, the computed result arrives on the main thread.